The notification settings toggle row is still bound through the shared CallbackDispatcher (its kind 2 branch) and through SwitchLambda case 19. That keeps notification binding types tangled into an unrelated dispatcher in the built code. The main notification list should bind its toggle rows directly. The old dispatcher path should leave the build, while the old binding behaviour is kept beside the other out-of-build copies.

Today, CallbackDispatcher kind 2 casts the holder's binding to ItemNotificationToggleBinding and sets the title and description from the SectionItem. It detaches the checked listener, sets isChecked to true only when the category is non-null and isUnsubscribed is true, and then reattaches CheckedChangeCallback(3, updater, holder). SwitchLambda case 19 reaches it. The new NotifyMainAdapter now does the same binding itself with plain lambdas: it detaches the listener, sets the state from `item.category?.isUnsubscribed == true`, and reattaches an onToggle call. The dispatcher branch and case 19 can therefore leave the built files. I am not deleting the branch. I am moving it unchanged into CallbackDispatcherPending, which is probably a side file kept out of the build, next to case 19's new home in SwitchLambdaLibraryCopies. That keeps the old path readable in one place.

The moved branch needs the ItemNotificationToggleBinding, CategoryUpdater and CheckedChangeCallback imports. I still need to confirm that SectionItem already resolves in that file. CallbackDispatcher loses those imports, and SwitchLambda drops its CallbackDispatcher and CategoryUpdater imports. A test of the new adapter should check three things. A null category and a null isUnsubscribed both leave the toggle unchecked. Binding does not fire onToggle. A user toggle reports the row and its new state.